The customer DAO in the customer package has a generic name that does not say it is the Room-backed implementation. It should carry a name that does, and every consumer, including the customer-address refresh use case, should depend on it under that name.

Right now RefreshCustomerAddressUseCase takes a customerDao typed as CustomerDao and imports it from the customer package. Its documented behaviour is that each distinct customer emission triggers a fresh replaceAddresses call with that customer's addresses. Once the DAO type is renamed, this import and the constructor parameter type have to follow. I keep the property name customerDao so the flow body does not change. I could leave a typealias under the old name to spare the callers, but that keeps two names for one thing. I would rather move every consumer to the new name in one pass.

The same swap applies to the other customer use cases, the order-record use cases, RecordLocalDataSourceImpl, and both auto-refreshers. Dependency-injection wiring and test fakes or mocks that name the old type probably need a look too. A test should pin down that a distinct customer emission still causes exactly one replaceAddresses call with that customer's addresses.